RenderInvoker's call to LutPresetScreensKt.drawToolbar does not line up with the parameter types drawToolbar expects. The icon and the four callbacks (click, long-click, double-click, hover) are passed in untyped. The call should match the toolbar's signature so the toolbar renders and builds cleanly.

Right now RenderInvoker's invoke method forwards icon, onClick, onLongClick, onDoubleClick and onHover to drawToolbar exactly as it holds them. It already casts p0 to Composer and passes interleaveBits(flags | 1) and the kind byte as style. The trouble is that drawToolbar takes those five arguments as UnitCallback, so the uncast call does not resolve against that signature. The simplest fix is to cast each of the five at the call site, the same way p0 is already cast to Composer. I don't want to change how the fields are declared, because other code may read them with their current types, and casting keeps the change local.

The rest of the call stays as it is: renderer, label, selected, the flag interleaving and style. In the same pass, LutPresetScreensKt also needs to read CompositionLocals.localDensity, localWindowInfo and Shapes.circle as fields, so those get added too. A cast fails at runtime if a stored value isn't really a UnitCallback, and the icon is the least obvious case. So a test should invoke RenderInvoker with real callbacks and check that drawToolbar receives them and that invoke returns Unit.INSTANCE.